The API client classes, including the one that registers a computer under a site, are written against opaque names. Callbacks use types like n1.p_2.b_2 and n1.p_2.a_2 with single-letter methods. Type tokens are built with n7.a_2 and .e(). Requests are tagged and flagged through e0 and i0. The shared networking classes are imported from a bare network package, and the base class is MatrixParcel. That makes these clients hard to read and hard to call. They should use the standard Volley listener and Gson TypeToken types and the project's app-level networking package, and they should behave exactly as they do today.

Right now addClientSite takes the success and error callbacks as n1.p_2.b_2<Site> and n1.p_2.a_2. It builds its response Type through an anonymous n7.a_2 subclass and .e(). It posts computerInfo unwrapped with method 1, and its listener calls sc.a or ec.a(new ApiError()). Afterwards it calls e0(tag), adds the request to Analytics.getInstance(), and calls i0(persist). What these names mean is unclear from the code alone, but how they are used matches Volley's Response.Listener/ErrorListener, Request.setTag/setShouldCache and Gson's TypeToken.getType. So I am swapping in those real types and methods. I am not wrapping the odd names in adapters, because an adapter layer would keep the confusion and add indirection for no benefit.

Alongside that, the networking imports move from network.* to app.net.*, and the class extends LogicApi instead of MatrixParcel. The sibling clients (CompanyInfoApi, CellApi, ClientApi) are converted the same way so they all stay consistent. CellApi also needs getCellList instead of getCells, plus the renamed Analytics queue accessor, getInstanceWithContext(...).asQueue(). LogicApi still needs a look to confirm it provides baseUriBuilder and defaultHeaders as before.

The behaviour has to stay identical. If sc is null, or the response or its data is null, the error callback fires with a fresh ApiError, but only when both sc and ec are non-null. Otherwise sc receives getData() directly, because the whole payload is the Site. The order also has to stay the same: the tag is set before the request is queued, and setShouldCache(persist) is applied after it. One thing to check is that persist really maps to setShouldCache. A test should use a fake queue and verify three things. A populated ApiResponse<Site> reaches the listener. A null data field produces exactly one ApiError. The request carries the given tag and cache flag.